The auto-battle settings object lives under an unclear name: `DalriTroConfig` in package `app.dalritro`, with members such as `dalriTroEnabled`, `setDalriTro` and `isDalriTroActive`. Anyone reading the battle, event and award code cannot tell what it controls. Please give it a descriptive auto-battle name everywhere it is used, with no change in behaviour.

This handler reads `DalriTroConfig.dalriTroEnabled.value` and `isUnlockLevelReached()` as keys of its `LaunchedEffect`. It calls `isAutoCastReady()` before and after the 2-second delay to decide whether to auto-finish the event. The logic is fine. The problem is the name: nothing about "DalriTro" tells a reader it means auto battle. I'm doing a pure rename: the object becomes `AutoBattleConfig` in `app.autobattle`, the field becomes `autoBattleEnabled`, and `setDalriTro`/`isDalriTroActive` become `setAutoBattle`/`isAutoBattleActive`. Adding a typealias or keeping old names would leave the confusing name in circulation, so I'll update every caller directly.

The stored preference keys "xadx" and "mo97" must not change, or users would lose their saved toggles. Only the identifiers and the comment mentioning `setDalriTro` change. Besides this file, the battle-start check, `PrepareBattleLayout`, `EventLayout` and `EventAward3To1Layout` need their imports and references updated. I still need to search for any other uses, such as the settings screen that probably calls the setter. Compilation covers most of this. A test should check that a saved "mo97" value still loads into `autoBattleEnabled` and that `isAutoCastReady()` gives the same result as before.